In the create-club flow, the design step is a dead end. Tapping the edit control on the icon, the large club image or the event image does nothing, and Next neither keeps the chosen images nor moves on to the preview. A player should be able to pick each image from the gallery for that image's type, then go forward to the preview with those images kept on the club being created or edited.

Today the design fragment observes the gallery and edit view models and shows the error text views, for example eventImageErrorTextView, when an image is missing. Nothing is attached to editIconImageView, editLargeImageView, editEventImageView or nextButton, so the page can't be driven. The basic-info page is getting the same fix: its Next saves the form and then posts a FlipPageEvent with CreateClubFragment and PageDirection.FORWARD by 1 over the greenrobot EventBus. I'll follow that pattern here rather than reach into the parent pager directly, so the pages stay decoupled and CreateClubFragment stays the one place that handles page turns.

Each edit icon calls the existing showImageGallery with its own ClubImage.ImageType: ICON, CLUB_LARGE or EVENT. For Next I read the chosen images from the image views' tags. I keep only the values that are actually ClubImage, so an image that was never picked is dropped and not stored as null. The result goes into editableData.value.images as a mutable list. If editableData has no value yet, the assignment is skipped, but the page still flips. That case probably deserves a look.

I register these listeners before fetching starts, alongside the observers. A test should check that each edit control opens the gallery of the right type, and that Next stores only the tagged ClubImages, in icon, large, event order, and posts one forward flip.